The restaurant menu list can crash when keys collide. A category header is keyed by its index and rows by menu id, so a menu id equal to a header index, or a dish listed under two categories, creates a duplicate key. Every key needs to be unique so the menu renders reliably.

Right now the LazyColumn in RestaurantMenuPage20 gives each category header `item(key = index)` and gives each row `key = item.id` in `itemsIndexed`. Both are untyped values in one key space. If a menu id happens to equal some category's index, two entries share a key. The same happens if one menu id appears under more than one category. Compose rejects duplicate keys and throws. The current comment assumes ids never clash, and the data does not guarantee that.

I will prefix the header key as "header_$index" and make each row key "$index-${item.id}". Because they are strings with different shapes, a header key cannot match a row key, and a row is unique within its category as long as ids don't repeat inside one category. I am leaving contentType as index, so layout reuse still stays within a category. SearchScreen2 has the same pattern, so it gets the same keying. A test should render categories that share a menu id, plus a menu id equal to a header index, and confirm the list renders without a duplicate-key crash.